The HTML browser has several faults that no test catches. Text after an empty dvi or jython block vanishes from the page. Saving a page, reloading it and saving again does not give the same file. Going back over several pages and then forward lands on the wrong page. Open URL... with an address that already has a protocol, such as a file URL, does not load it. I want these fixed, and I want tests that pin them down, together with Reload keeping both history lists and Help contents showing the help page.

Start with the parser. ElearningParser keeps the last StringContentTag in `last` and gives it the next text it receives. If a dvi or jython block is empty, no text arrives before the end tag, so `last` stays set. The next paragraph's text then goes into that tag and never reaches the document, which is why "Nach dem DVI" disappears. The fix is to clear `last` in handleEndTag. The same class also explains the save and reload drift. The ElearningHTMLWriter writes whitespace before the end tag, the parser reads it back as part of the content, and each round adds more. I will strip trailing whitespace from the text before setText, so saving, reloading and saving again reaches a fixed point. Trimming only the end keeps the leading indentation that Python code in a jython block needs.

The history fault is in the navigation combo box. When the user picks an earlier entry in the back list, it takes the URLs after that entry in list order and passes them on as jumped-over pages. The forward list then receives them in the wrong order, so the first forward step goes to the far end of the history and not to the next page. Reversing `jumpedOverURLs` puts the next page last, so it arrives first in the other list. That is a smaller change than rewriting how the two lists pass entries to each other.

For Open URL..., URLUtils.getURLFromHTTP puts "http://" in front of every target that is not on the classpath and is not a file name. So "file:/..." becomes "http://file:/...". I will first try `new URL(target)` and add the prefix only when that throws MalformedURLException. A bare host name still gets http, and an address with any protocol the JVM knows is left as it is.

In the test class, NavigateComboBox.BACK and FORWARD are static and shared. Each HTMLFrame registers itself as a navigation listener, so a browser left over from an earlier test would react to clicks in a later one. I will record every frame that `browse` opens, and in an @After method remove it from both boxes and dispose it. I will also add small helpers: `click` to run a menu item on the EDT, `text` to read a document, and `link` to fire an ACTIVATED HyperlinkEvent, the way a user follows a link.

The tests then pin each fault down. The first loads a page with an empty dvi block and an empty jython block, each followed by a paragraph, and checks that both paragraphs appear. The second saves a page with tex, a multi-line jython loop and a matlab block, reloads it, saves again, and compares the two files. The third follows links from nav1 to nav4, selects nav1 in the back box and clicks forward, and expects nav2. It then rewrites nav2 on disk and reloads. The new text must show, and the most recent entries must be nav1 in back and nav3 in forward, so Reload changes neither list.

Open URL is tested by answering the input dialog from a separate thread with PageHost.answer and checking the page URL afterwards. Help contents is tested by waiting for the help window by its title, then waiting until the help page contains "Using the browser", and disposing it at the end. Both waits go through PageHost.waitFor, because the window and the page load asynchronously.